The change-name screen's binding exposes `tipView` only as a plain `View`, even though the view at `R.id.tip_view` is a crouton container like `croutonContainer`. Code that shows tips through `getBinding().tipView` cannot reach the container's own API without casting. The binding should expose `tipView` with its real type, so callers get it typed and the compiler checks how it is used.

Right now ActivityChangeNameBinding declares `tipView` as `View`, and the constructor parameter is `View` as well. The bind path fetches it with `ViewBindings.findChildViewById(rootView, R.id.tip_view)` into a `View` local and throws a NullPointerException naming the resource if it is missing. The view is a `CommonCroutonContainer_`, but that type is lost at the binding level. Every caller that wants to show a tip through it probably has to cast.

The fix keeps the binding's shape and only narrows the type. I change the field, the constructor parameter and the local in `bind` to `CommonCroutonContainer_`. `findChildViewById` is generic, so assigning its result straight to the narrower local works without a cast. If the layout ever held a different view class at that id, it would fail with a class-cast error at bind time rather than deep inside a caller, which is where I want it to fail. The missing-view check and its message stay as they are.

I could have left the field as `View` and cast in the activity instead, but that keeps the mismatch hidden and repeats the cast at each use. The other constructor arguments do not change. Any code that calls the constructor directly must now pass a `CommonCroutonContainer_`. I still need to check that the layout XML declares that class for `tip_view`. A test should inflate the layout, bind it, and assert that `tipView` is non-null and a `CommonCroutonContainer_` instance.